Several fragments, including the free-books page, call the reactive and tab-layout libraries through cryptic one-letter names such as `a.a.d.e`, `.b(...)`, `.a(...)` and `com.ogaclejapan.smarttablayout.a.a.d_2`. Nobody can tell from reading them which thread work runs on, which callback handles success or failure, or how the tab pages are built. That makes the screens hard to review and risky to change. These calls should use the libraries' normal public API names, and every screen should behave exactly as it does now: same threading, same tabs, same error handling.

On this page, the free-page loader calls `getFreePage(0, 0)` and chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then passes two anonymous `e<...>` objects whose single method is `a(...)`. From how the code is used, `e` is the consumer callback type. The first `.b` moves the request onto the I/O scheduler, the next `.a` observes on the Android main thread, and the last `.a` subscribes. The pager is built with `com.ogaclejapan.smarttablayout.a.a.c_2.a(context)` as a creator and `a_2.a(title, HomePageTabFragment.class, bundle)` for each item, then wrapped in `d_2`. The opaque names say nothing about any of this, so I'm moving everything to the real identifiers: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer.accept`, `FragmentPagerItems.with(...).add(...).create()`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`.

I'm not adding a wrapper or helper to hide the chains. Using the standard API directly keeps each screen readable on its own and matches the style of ordinary RxJava code. The job is to make names honest, not to restructure anything.

The risk is that I map a letter to the wrong method. Single letters aren't consistent across call sites. Here `.b` means subscribeOn, but in the book-list loader `.b(f)` is a map, `.c(...)` is doOnSubscribe and a later `.b(e)` is doOnNext. So each call has to be resolved from its argument type and position, not by a blanket replace. Order matters too. The subscribeOn/observeOn placement has to stay exactly where it is, so that `mViewPage.setAdapter` and `mStlTab.setViewPager` still run on the main thread. I also need to keep the behaviour where a non-success `HttpResultBean` throws inside the success consumer. With a two-consumer `subscribe`, that exception goes to the error consumer, which calls `mStateLayout.showError()` and logs through `Logger.warn`. The `"choiceness_data"` bundle key, the JSON serialization of each `HomePageBean`, and the tab-count-based padding logic stay untouched.

The same conversion applies to the book store fragment, which has `Observable.just`, map, `setCustomTabView`, `getTabAt` and `getPage`. It also covers the consume-bill and coin-detail fragments and the book-list history loader. Other files probably follow the same pattern and still need a look. The build configuration also needs checking to confirm it exposes RxJava 2, RxAndroid and the SmartTabLayout v4 utils under these package names.

Compiling is the first check, since a wrong method name won't resolve. A test should then confirm that a successful response with N beans produces an adapter with N pages, each titled from its bean and carrying the JSON under `"choiceness_data"`. It should also confirm that a non-success result, or a thrown error, ends in the error state rather than an empty pager.